The sign-up submit handler hands its login request opaque, single-letter scheduler and callback references (o.a.y.a.c, o.a.r.a.a.a(), o.a.u.b.a.c, o.a.u.b.a.d). From reading it, nobody can tell which thread the work runs on or what the completion arguments do. It should name the standard RxJava IO scheduler, Android main thread, empty action and empty consumer instead, keeping the same behaviour.

Today the mode-0 path in FormSubmitClickListener does the following: if authRequest is non-null, it builds the login call and chains .m(o.a.y.a.c).j(o.a.r.a.a.a()). It then calls .k with SignUpSuccessHandler.INSTANCE, a SignUpErrorHandler bound to the fragment, and o.a.u.b.a.c / o.a.u.b.a.d as the last two arguments. The comment already says it subscribes on one scheduler and observes on another, but the opaque names hide what those are. The same pattern is being renamed across the other screens: CategoryFragment, the league carousel, and the match centre. In those files o.a.y.a.c is read as Schedulers.io(), o.a.r.a.a.a() as AndroidSchedulers.mainThread(), o.a.u.b.a.c as Functions.EMPTY_ACTION and o.a.u.b.a.d as Functions.emptyConsumer(). I follow that mapping here so every call site reads the same way.

I add the three imports and swap the arguments in place. I keep the existing m/j/k call chain rather than rewriting it, because that makes this a pure renaming with no change to threading or to the success and error handlers. A test should check that the success and error handlers are still invoked as before, with the error path still reaching the fragment.